When a user highlights a row in the loaded-APAS table and then leaves through End/Exit or the window's close control, the dialog still returns that row as if View Data had been chosen. Only View Data should return a selection; cancelling should return nothing.

Today the dialog blocks on actvStage.showAndWait(). After the stage closes, it checks actvTable.getSelectionModel().getSelectedItem() and, if that is non-null, returns the data to the caller. The End/Exit handler only closes actvStage. The window's close control does the same by default. Neither path touches the selection, so a row the user merely clicked before cancelling still passes the check and is returned.

The fix is to clear the table's selection on both cancel paths. The End/Exit handler clears it before calling close(). A close-request handler, set on actvStage before showAndWait, clears it when the window's close control is used. I am keeping the existing post-close check instead of adding a separate "confirmed" flag, because that check already treats a null selection as "nothing chosen." The View Data path leaves the selection intact and still returns. A test should select a row and exit both ways, expecting no result, and should confirm that View Data still returns the selected row.